MyExperiencePresenter_Factory and its sibling presenter factories are written against single-letter types (e_2, g_2, and a helper j.a) whose meaning is unclear. That makes the injection code hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard Dagger factory and members-injector types, so readers can see what each factory is. Behaviour must not change: each call still yields a freshly injected presenter.

Today MyExperiencePresenter_Factory implements e_2<MyExperiencePresenter> and holds a g_2<MyExperiencePresenter>. The constructor asserts the injector is non-null and stores it. Each get() builds a new MyExperiencePresenter and passes it, with the stored injector, to j.a. The static create wraps the injector in a new factory on every call. The code works, but the names say nothing about their roles. From how they are used, e_2 acts as a Factory, g_2 as a MembersInjector, and j.a as MembersInjectors.injectMembers. I plan to swap those types in the imports, the field, the constructor, create's signature and return type, and the get() body. I will also update the class comment so it names injectMembers instead of j.a.

This file already uses the generic form and a typed get(). So I am only swapping types here, not adding a newInstance helper like the presenter-package factories have. Those siblings (TreeLogPresenterFactory, TreePresenterFactory, PayPresenterFactory and others) get the same swap. They also need their raw e_2 made generic and their Object get() made to return the concrete presenter, or they won't implement Factory<T> cleanly. Code that calls create or passes these factories around probably still expects the old types and needs a look. A test should check three things: get() returns a distinct instance on each call, the stored injector has injected each instance, and create returns a working Factory<MyExperiencePresenter>.